Every API call in the SDK builds its request through a chain of single-letter methods on SakashoRequest: a for the path, a for the method code, a for the body, a to dispatch, and b in one place. Call sites like the voting schedule, count and vote calls can't be read without opening the request class to see which overload is meant. The builder methods should have descriptive names so each call site says what it sets and when it fires. The paths, method codes, bodies and callbacks must stay exactly as they are.

Right now SakashoRequest exposes overloaded one-letter builders. In the VotingApi methods the first a(String) takes the path, which may include a query string such as unique_keys or from/to unixtime. a(int) takes the method code, 1 for the vote POST. a(CookedRequestBody) attaches the JSON body, and a(CookedResponseDelegate) hands off the listener and, I think, starts the request. Since these all share one name, Java resolves them by argument type. That works, but a reader can't tell that the last call in the chain is what actually sends. PlayerApi also uses b(resultJsonMask), which is even less clear.

I plan to rename these on SakashoRequest to setPath, setMethod, setBody, setResultJsonMask and send, and then update every caller. I'm not adding aliases that keep the old names alongside, and I'm not switching to a constructor or options object. A full rename keeps the fluent chain's shape and ordering, so each call site stays a one-to-one substitution. It also means the compiler reports any call site I miss. The integer method codes (1, 2, 3, 4) stay as raw ints, because named constants would be a separate change. Every chain keeps its order: path, method, mask, body, then send.

The callers I know about include VotingApi, FacebookApi, GuildMemberApi, LogUploader, SharedResourceApi, DeviceTokenApi, Opinion, SakashoNgWords, PlayerApi, BirthdayApi and AchievementApi, and probably others too. I'll search for leftover .a( and .b( chains on SakashoRequest. A test should pin down that getVotingSchedules still issues a GET to the schedules path. It should also check that vote still sends method 1 with the serialized body, and that the counts URL still concatenates the encoded unique key with the from and to parameters unchanged.